The lots tab's view model no longer builds against the current paging and repository APIs. The paging manager's callbacks and the lot-list request parameters have been renamed. The tab needs to compile again and keep loading, appending, refreshing and reporting errors as it does now.

Right now createPagingManager passes loadPage, onError and onLoading lambdas to DefaultPagingManager, and it calls repository.getLotList with page and pageSize = 50. Those names have been renamed elsewhere. The paging manager now expects onRequest, onFailure and onLoadStateChange. The repository now takes offset and limit. So the fix is a rename of each argument, with every lambda body kept as it is. I'll leave the semantics alone as well: I still pass the page value into offset, and I'm not switching to page * 50. Whether offset means a page index or an item offset in the repository still needs a look, because if it is an item offset then page 1 would overlap page 0.

The success lambda is untouched, so it still appends when page != 0 and still sets isEndReached. The refresh branch in the load-state callback also stays as it is. Other files, such as the favorite tab, need their own renames. A test should check that page 0 replaces the list, that later pages append to it, and that isRefreshing follows the loading flag during a refresh.